In the external-link browser screen, searches that contain spaces, ampersands, plus signs or other special characters reach Google garbled or cut short. Saved offline pages also cannot be reopened from this screen. Search terms should arrive intact, and an offline page chosen by the user should load its stored copy from the device.

Two paths build a Google search URL by plain string concatenation. One is the search-box handler that calls browser.loadUrl with the query. The other is the startup branch that uses current_page_url when searchEngine is "Google". A raw "&" or "#" ends the q parameter early, and spaces and "+" get misread. Wrapping the term in Uri.encode at both sites fixes this without touching the branches that load a term as a URL directly, because those must stay unencoded. I am not rebuilding the URL with Uri.Builder, since a one-argument encode is the smallest change that matches the existing style.

For offline pages, the startup chain checks shared data, then bookmarks, then the search fallback. I'm adding an offlineFile branch after the shared-data check. It loads a file URL under the OfflineWeb folder in external storage, and the file's name is joined with File.separator. Where offlineFile is read from the intent still needs a look. Tests should cover queries containing "&", "#", spaces and non-ASCII text, check that the offline branch wins over bookmarks, and check that a null offlineFile falls through as before.